The Rong IM callback overrides use the generic parameter name `t`, which tells a reader nothing about what the value is. Kotlin also warns when an override's parameter name differs from its supertype's. Callback parameters should have descriptive names so the code reads clearly, and override parameter naming should be consistent across the callback classes.

Right now `OfficialConversationCallback.onSuccess` takes `t: List<Message>?` and calls `IMUtils.insertOfficialMessage()` when `t` is null or empty. `SendMessageLocalCallback.onSuccess` takes `t: Message?` and has an empty body. The name `t` comes from the generic `ResultCallback<T>` signature. It says nothing about the payload. I want to rename these to `messages` and `message`. The behaviour stays exactly the same: the null-or-empty check still triggers the official message insert, and the local-send success handler is still a no-op.

Renaming an override's parameter can make Kotlin warn about a mismatch with the supertype's name. It also matters for callers that pass named arguments. Callers of these callbacks probably pass arguments by position, but I should check for named `t =` uses in other files that are changing alongside this one. `SendMessageLocalCallback` is `open`, so any subclasses overriding `onSuccess` still need a look to keep their naming consistent. No new test is needed.